The Jodi Digit and Group Jodi screens cannot use the bid form binding. There is no way to inflate or bind the activity_jodi_digit layout through it, and no accessor for its root view. The screens and their listeners also look up views under names the binding does not have, such as the digit and points inputs, the bets list and its total. The bottom bar is typed as a submit binding, not the bottom bar binding the screens use. The digit field is also typed loosely. The binding should offer the usual view-binding entry points so these screens compile and are wired to the right views.

Today the bid form binding is a plain holder that can only be built through its two positional constructors. It holds the included bar as a BidSubmitBinding in contentBinding. It keeps bidCard as a bare View, and its Javadoc warns that callers must cast it to whatever the running constructor passed. The second constructor takes a CardView for that slot, but the first already takes an EditText. Nothing in the class inflates a layout, binds an existing view, or hands back the root. So the Jodi Digit and Group Jodi activities have no way to get a binding at all.

Those screens treat the included bar as the bottom bar, and they treat bidCard as the digit entry field. I am retyping contentBinding to BottomBarBinding in the field and in both constructors. I am also narrowing bidCard to EditText everywhere, so the second constructor takes an EditText instead of a CardView. With that, the alias can be an EditText and no caller needs to cast. This breaks any existing call that passes a BidSubmitBinding or a CardView to either constructor. Those call sites still need a look. The sibling bindings for the two-digit panel and red bracket screens probably show the conversion to follow: they turn a BidSubmitBinding into a BottomBarBinding by binding its root.

For construction I am adding a static bind(View). It looks up each child by resource id and builds the bottom bar by binding the view with id bottombar. It then calls the first constructor. I am also adding inflate(LayoutInflater), which inflates activity_jodi_digit with no parent and without attaching, then delegates to bind. A getRoot() returns rootView. The first constructor is the right target because its order already matches an EditText bidCard and a LinearLayout statusText. Its parameters are positional and many share a type, so I have to match that signature slot by slot. Copying the order of the second constructor would compile but wire the wrong views.

The screens know these views under other names: etDigit, etPoints, pointsInput, betTypeInput, selectedGameText, gameTypeView, bidsHeader, bidSubmit, bidsList, bidsTotal and pointsTotal. One option is to rename the existing fields, but other code probably reads titleText, amountInput and the rest. So I am adding alias fields and filling them inside bind, the same way the sibling bindings hold one view under several names. Several aliases share a target: etPoints and pointsInput both point at amountInput, and three names point at titleText. bidsTotal maps to marketText and pointsTotal to rateText. I want to check those two against the layout before relying on them. pointsTotal is declared as AppCompatTextView, so rateText must be assignable to that type.

There are edge cases. The aliases are set only in bind, so a binding built directly through a constructor leaves them null. The casts to ConstraintLayout, EditText and LinearLayout fail at bind time if the layout uses other view types. findViewById returns null for a missing id, which would pass null into @NonNull parameters. So the layout must really contain every id I look up, including bottombar, submit_button and total_text. The trailing 0 passed to the constructor is a mode value whose meaning is not clear to me. I should confirm it selects the behaviour these screens need.

A test should inflate activity_jodi_digit and check that getRoot returns the inflated view. It should check that each alias is the same instance as its source field: etDigit and bidCard, both points aliases and amountInput, bidsList and listRecycler. It should check that bidsHeader and bidSubmit are the contentBinding built from the bottombar include. It should also check that no @NonNull field comes back null.